In the institute list, an institute that has no logo sometimes shows another institute's logo after scrolling. A row with no image should show the default institute icon. Otherwise users can't trust that the logo beside a name actually belongs to that institute.

In onBindViewHolder, InstituteAdapter loads the logo with Glide only when user.getImage() is non-null and non-empty. When there is no image it does nothing. RecyclerView reuses holders, so a recycled row keeps whatever instituteLogo drawable the previous user left there. A Glide request from the earlier bind may also still be in flight and land on the view after the new bind. The listeners further down are already reset on every bind for this same recycling reason. The image needs matching treatment in the empty-image branch.

Setting a drawable alone is not enough, because a pending Glide load could still overwrite it. So I first call Glide.with(activity).clear on the view, then set R.drawable.ic_institute, which is probably the layout's default. A test should bind a user with an image, then rebind the same holder with a user whose image is null or empty, and confirm the default icon stays.